FrmContact passes bare numbers to select fragments: 15 for itself in handleDeepLink, and 1 to return home after a network error. Readers can't tell what these numbers mean, and a typo would quietly open the wrong screen. The fragment targets should be named so each call's intent is readable.

Today FrmContact's shouldOverrideUrlLoading path calls activity.handleDeepLink("frmContact", url, 15). The network-error path calls activity.changeFragment(1, new Bundle()) and then showNetworkError(false). The 15 identifies the contact screen, and the 1 is the home screen the user falls back to. Nothing in the call says that. The same numbers repeat across FrmQA, FrmTakeOver and FrmEvents, so a mismatch in any one file would only show up at runtime.

I am using the shared FragmentConstant names FRM_CONTACT and FRM_HOME rather than a private constant inside this file. Fragment IDs are shared across screens, and a local copy could drift from the others. The constants have to keep the exact values 15 and 1, because whatever code maps an ID to a fragment probably still switches on those integers. That mapping needs a look. Behavior should not change at all. A test should check that deep links from the contact page still go to the same handler, and that a load error still opens the home fragment and shows the error.